Several method names on the game's menu, score board and effects classes say the opposite of what the methods do, and this makes the game loop in GameCanvas hard to follow. The down key calls a "move up" method on the menus. The ranking screen is drawn by a method named for name entry, while name entry is drawn by a plain "draw". Setting lives is called "play", and the level-clear panel is called an "intro". I want these names to describe what the code actually does, so the key handling and state screens read correctly. Gameplay must not change.

Right now the names in GameCanvas work against the reader. ListMenu.moveUp adds one to selectedIndex, modulo the item count, and moveDown steps back one. So the down keys (-2 and 56) call moveUp on mainMenu and on pauseMenu, and the up keys (-1 and 50) call moveDown. ScoreBoard is worse. init opens the record store and reads it. setCode writes the scores back. drawNameEntry paints the rank, name and score table, and draw paints the three-letter entry screen. moveUp and moveDown move the cursor between 0 and 2, and moveLeft and moveRight cycle the letter. In Effects, play(int) only stores the lives count in counts[2], tick() decrements that count, and drawIntro draws the level-clear panel and adds the leftover-item bonus.

The cause is only naming. The code behaves correctly and the names are wrong, so I want pure renames that describe behaviour. ListMenu gets selectNext and selectPrevious. ScoreBoard gets load and save, drawRanking and drawNameEntry, nextPosition and previousPosition, and previousLetter and nextLetter. Effects gets setLives, loseLife and drawLevelClear. One option is to swap the call sites so "up" keys call moveUp. But that would mean changing what moveUp does, which is riskier than renaming and would still leave ScoreBoard's moveUp naming a horizontal cursor move. The direction-neutral names fit every caller without touching any logic.

One trap is that drawNameEntry already exists and is being reused for the other screen. State 7 has to switch from drawNameEntry to drawRanking. State 12 has to switch from draw to the new drawNameEntry. If I update only the state 12 call, the project still compiles and state 7 silently draws the name-entry screen. I will do both together and then check each call site against the javadoc on each method. The key-to-method mapping in GameCanvas must stay exactly as it is. For example, -4/54 still advances the cursor, and -1/50 still steps the letter back.

Other edge cases carry over unchanged because the bodies are untouched. The cursor is clamped: it only goes up while below 2 and only goes down while above 0. previousLetter wraps from index 0 (or not found) to 25, and nextLetter wraps with % 26. The menus wrap in both directions. The lives check after loseLife still reads Effects.getCount(2) <= 0 and moves to sub-state 7. I will also update the diagnostic println in the load path and the javadoc on introStart so they use the new names. The field name introStart itself can stay, since it is private and its comment explains it.

Beyond GameCanvas, the three classes need their declarations renamed. JobsTest calls init, setCode and Effects.play, so it needs updating too. pauseMenu is a ScrollPanel, and probably gets selectNext and selectPrevious from ListMenu or defines its own moveUp and moveDown. That still needs a look, and any override there has to be renamed as well, or the calls will not compile or will hit the wrong method. Any other callers of these names elsewhere in the project also need to be found.

For tests, the existing JobsTest cases should keep passing with the new names, and they pin the behaviour that matters. Loading the record store still takes effect: the case that resets SoundMenu.muted[0] to 0 expects it back at 1 after loading. A stored "ABC" with 700 round-trips through save and load. The full flow of lives set to 1, game over, entering the name "AZB" and saving it should still find that name and the score in the stored row. That last case covers the letter, cursor and draw methods end to end.